In the questionnaire fragment, the callback that receives questionnaire data names its parameter `serviceSupervisionBean`, which was probably copied from another screen. Readers are misled about what the callback handles. The parameter should get a neutral, accurate name, and the behaviour should stay exactly as it is.

`SuccessQuestion` takes a `FeedQuestionBean`, but the parameter is called `serviceSupervisionBean`. That name suggests a different bean type, and anyone reading the paging logic has to stop and check what is really arriving. The method clears the adapter when `page` is 1. It pulls the items out through `getData().getItems()`, and it moves the page forward only when that list is non-empty. None of that needs to change. I am renaming the parameter to `bean` and updating the single place it is used.

A plain `bean` fits better than a more descriptive name because sibling callbacks are getting the same cleanup. There, `movieBeans` becomes `bean`, and `leftBeanLis` and `rightBevanLis` become `leftBean` and `rightBean`. Keeping one convention across these views is the point. The change is local to the method body, and a parameter name is not part of the interface contract, so the interface itself needs no change. No new test is needed. Existing paging behaviour should be unaffected, and compiling is enough to check it.